The checkbox form control has to line up its checkbox with the end of another view. Right now every caller that does this must spell out a full ConstraintAnchorOp: both END anchors plus a zero margin. Callers should be able to state this common end-to-end case briefly, without repeating that boilerplate.

ConstraintAnchorOp is a data class taking id, an anchor, targetId, targetAnchor and a margin. ViewVisibility.applyConstraints applies it to a ConstraintLayout's constraint set. The checkbox control is being moved onto the app.layout types and real view bindings. Its alignment handling probably keeps connecting one view's END to another view's END with no margin, and writing ConstraintSet.END twice plus 0 at each call is noisy and invites mistakes. A secondary constructor taking only (id, targetId) covers that case and delegates to the primary one. I prefer it to default parameter values: defaults would leave the anchors in the middle of the argument list, so positional calls would still need them, and changing defaults could affect existing call sites.

The file needs an import of androidx.constraintlayout's ConstraintSet. Equality and copy still run through the primary constructor, so behaviour does not change. A test should check that ConstraintAnchorOp(a, b) equals ConstraintAnchorOp(a, ConstraintSet.END, b, ConstraintSet.END, 0).